When someone rates the bot's satisfaction survey inside the chat, nothing happens. The survey row keeps showing the stars and the like/dislike prompts, and the rating never reaches the server. After a rating is given, the row should show the label the survey defines for that rating instead of the survey controls. The rating and any comment should be sent as the bot's survey answer.

ChatParams implements CsatListener, but so far it only holds its four values and builds them through of(String), which passes nulls. It does nothing when a rating comes in. The footer holder is getting the same handling for the ended-conversation survey: it hides the view, shows a thanks message, and dispatches the send through the presenter. The in-message bot survey needs its own version. The row's holder is a CsatViewHolder and the conversation field holds a FaqSection whose items carry the rating labels. So in onCsatSubmitted I lock the rating bar with setIsIndicator(true), hide csatView.b and both prompt texts, and show selectedRatingText. For the label I use items.get(rating - 1).key when rating > 0 and items.size() >= rating. Otherwise I fall back to the number, so an out-of-range rating never indexes past the list.

For the send, the adapter field is a CsatAdapter whose controller holds a host. Both can be null, so I only dispatch when both exist. I cast the host to ChatSessionImpl, take its presenter, and run a BackgroundTask serially with a CsatResponse and code 6. This goes through the serial dispatcher, like the footer's send does.

of(String) needs a (String) cast on its first null, probably because another constructor overload now makes the bare null ambiguous; that needs a look. Tests should cover the label chosen for in-range, zero and too-large ratings, and that no send happens without a controller or host.